When the statistics source dialog cannot read the file it is showing, for example because it is missing, unreadable or locked, the user gets no feedback. The error only reaches the console. The dialog should tell the user that reading failed and give the reason, so the failure is not silent.

StatSourceDialog reads the source file with a ReversedLinesFileReader and closes it. If that throws an IOException, the catch block only calls e.printStackTrace(). The dialog then builds its four fixed rows (total, included, excluded, then included/excluded) as though the read had succeeded. The user probably sees empty or default values and has no sign that anything failed. I want to keep the stack trace for diagnostics and also show an error dialog.

JFace's MessageDialog.openError is the simplest fit. The dialog already extends JFace Dialog, so getShell() gives the parent, and DTCCUIMessages.VIEW_STAT can serve as the title. e.getLocalizedMessage() can be null, so I wrap it in String.valueOf to avoid passing null to the dialog. That yields the text "null", which is acceptable. Execution still continues and the rows are still built, so the dialog remains usable. A test should check that an unreadable path produces an error dialog and that the rows still appear afterwards.